When the splash animation file cannot be loaded, the "Splash Animation File not Supported" toast should appear and the app should go straight on to the main screen. This path needs to work against the real Kotlin runtime and be covered by a test.

Right now SplashToastCoroutine imports Unit from stdlib, while the coroutine classes around it are moving to kotlin.Unit. It also passes screenObjects.context to Toast.makeText. The failure path needs the owning activity, and the controller offers screenObjects.activity for that. I'm switching the import to kotlin.Unit, the same as the other coroutine files, and building the toast from screenObjects.activity. The rest stays as it is: stopAnimation is set to TRUE before the toast, so a later callback does not dismiss the splash a second time, and dismissSplash is then called with 0L.

Only the import and the toast's Context change here. Other coroutine files still using stdlib.Unit probably need the same swap. A Robolectric test should feed the failure listener a resource that is not an animation file. It should then check three things: the latest toast text, that stopAnimation is TRUE, and that the route is "mainScreen". A second test should check that the normal splash plays and then navigates onward.